The appointment data source that loads and updates a user's booked slots no longer builds against the API service, whose endpoint argument is now non-null while ours stays nullable. Fetching and updating appointments should build and work exactly as before.

Both calls, getMyAppointments and updateMyAppointments, pass Constants.headerTokenForApis, apiEndPoint and parameters.toRequestBody() positionally. The service methods now take a non-null endpoint string, while apiEndPoint here is probably still nullable, so passing it straight through fails to compile. The same mismatch appears across the other data sources that call this service, and they resolve it by asserting non-null at the call site. I'll do the same here for consistency, rather than defaulting to an empty URL or adding a separate null branch that would invent a new emitted state.

The assertion sits inside the existing try, so a missing endpoint throws there and goes to that block's handler rather than escaping the flow. What that handler emits still needs a look. Because the arguments are positional, renamed service parameters don't affect this file. A test should check that a non-null endpoint, the header token and the request body reach the service unchanged for both the fetch and the update.